Both printer plugins report success to the JavaScript caller even when nothing prints. A missing layout font, a closed socket, or an unreachable printer all come back through the success callback. Callers should instead receive an error whenever the printer result is anything other than "Success", so that apps can react to failed prints.

Today the O'Neil plugin's print method always calls callbackContext.success with MAC, a dash, the result text, a question mark and the ticket number. The Zebra plugin does the same with MAC, a dash and the result. OpenAndPrint swallows exceptions and turns the message into the result string, so a caller can only spot a failure by parsing the text. I keep the message format exactly as it is and route it by outcome: the text "Success" goes to success, and anything else goes to error with the same string. This keeps any existing text parsing working. While there, I stop calling getMessage().toString(), since a null message would throw, and use String.valueOf or plain string concatenation instead.

The O'Neil tests for a missing mobile_print_layout_font and for a closed socket, and the Zebra tests for "Unknown Printer Language" and an initial-connection exception, must now expect ERROR status with unchanged text. Successful prints should still expect OK.